When the empty chat list stub switches into compact mode, the BDU variant does not fully hide its photo area, so it still takes up space. Collapse and expand work only on this subclass. They should also work on any empty chat list stub that callers hold.

Right now EmptyChatListStubBDU keeps its own nullable Boolean `collapsed` and defines collapse() and expand(). Each of those flips the flag and calls applyTightLayout() or applyDefaultLayout(). The base EmptyChatListStub only has empty hooks for those two layouts. So callers holding the base type can't collapse the stub without casting. I move the `collapsed` field (protected, still null until first applied) and both methods into the base class. The subclass then only overrides the layout hooks and reads the inherited flag in setCompact. Doing the cast at call sites instead would leave the coupling in place, and callers probably need updating anyway, which still needs a look.

In setCompact, setPhotoHidden(compact) changes photoHidden. The photo section itself stays visible and keeps its space. I set photoSection's visibility to GONE or VISIBLE. Relayout stays skipped while `collapsed` is null. A test should check that the photo is hidden on compact, restored on non-compact, and that collapse and expand are idempotent on the base type.